The rank screen has no end-to-end test. It should cover the boards shown as tabs, the friends board, the global board that loads 20 rows at a time with a "load more" row, friend profiles, sharing, a game with no boards, and a game the server does not know. Writing that test is awkward with today's test kit. It can only touch views looked up by resource-id name. It has no way to find a view by its visible text, such as a tab label. It also has no quick way to get a signed-in session without driving the login screens.

Today the test kit's Touch takes a parent view and an id name. It resolves the name through AJTools.GetIDByName and dispatches an ACTION_UP to that child. This fits the popup menu items in the main view test. It does not fit the rank tabs and switches, which are best reached by the text they show and have no convenient id. So I'm changing Touch to take the view itself. MainViewTest then passes menu.findViewById(R.id...) directly, and the AJTools import goes away.

I'm also adding a Find helper. It runs findViewsWithText on the activity's decor view and returns the first match. Callers must pick text that is unique on the screen, or they may get the wrong view. Then there is Login: it calls AJWLogin.GetInstance().AuthWithAccount(10001, "pass1"), waits until Connected, and drains Next() so that screens launched during login don't leak into the test's Open expectations. The rank test should pin down a number of things. It checks the friends board rows and "我的位置 2/3". It checks that clicking one's own row opens nothing, while another row opens that friend's profile. It checks the share text from the login-area rank template. Then the global board must reach 21 entries with "载入更多..." last, and its next page must land. Finally, the unknown game must show exactly one busy toast for its two requests.